The analytics listener interface is still named `EventListener2`. The name is vague and does not match how callers already refer to it (`analyticsLoggerDelegate`, `analyticsLogger`). It should be renamed to `AnalyticsLoggerDelegate` across the codebase so the type says what it does. Behaviour should stay exactly the same.

Today `MessageQueue.dispatch` takes an `EventListener2?`. When the queue is ready it logs `MESSAGE_QUEUE_MESSAGE_SENT` through `listener?.handle`. A null listener only skips that log, and delivery or buffering still happens. The interface receives analytics event builders. Elsewhere, fields and parameters of this type are already called `analyticsLoggerDelegate` or `analyticsLogger`, so the type name is the odd one out. I am renaming the interface itself rather than adding a typealias. A typealias would keep two names alive for one concept, even though this is a public interface.

In this file the rename only touches the import and the parameter type of `dispatch`. The null-handling and the `handle` call stay the same. Every other user has to move too: the converters, `ActionContext`, the URL and share handlers, persistence, and the browser client. Java implementers' parameter names should change with them. Any remaining references still need a project-wide search. No behaviour changes, so the test that matters is a clean compile, with existing dispatch tests still passing for both null and non-null listeners.